Two room tests, the official-channel follow prompt and the landscape host room's follow tip, each repeat the same block of reflection. The block sends an OutMic message to the room, waits for the app's one-second looper to pick up a new listener, then fires sixty ticks through the looper's private handler to simulate a minute. The duplication is brittle and clutters the tests. The wanted outcome is one shared way to say "the room resumes and a minute passes", so each test reads as its scenario.

Today both the official-room test and the effects test reach into LooperManager by reflection. Each reads the private "listeners" SparseArray and notes the entry at key 1. It then sends "OutMic" with "{}" through StandInServer.toRoom and waits with Screens.until until that entry changes. Next it takes the private "handler" field and sends sixty obtained messages to it. The effects test even keeps its own small field() helper to wrap the IllegalAccessException. The two copies differ only in the room id and in how they wrap the IllegalAccessException, so one may drift or break without the other when LooperManager changes.

I'll move the block into the shared InRoom helper as a static method that takes the room id as a long. That matches the ids the tests already pass, OFFICIAL and 20002. Its body is the same sequence of OutMic, wait for the listener to change, then sixty ticks. InRoom already gathers room-level steps such as waitForRow and advanceUntil, so it is the natural home. A base class would force an inheritance the tests don't share. The method declares throws Exception because the reflective lookups throw checked exceptions. Both tests can then drop their imports of Handler, SparseArray, LooperManager and WboApplication, the official test also drops Field, and the effects test loses field(), though I should check nothing else in that file still uses Field or field(). While in InRoom, I'll also rewrite advanceUntil to run through StandInServer.idleUntil, advancing the main looper 50 ms per check, in place of its own loop with sleeps.

The tests themselves should pin down the behaviour. After the helper returns, the latest dialog becomes OfficialAttentionDialog in one test and RoomAttentionTipsDialog in the other, and each is showing. If the listener-change wait or the tick count were wrong, those assertions would fail.